The log line in the remove button's click handler in ContinueAdapter says "#imgfav.setOnClickListener", not "imgRem", so debug output shows the wrong button. It should name imgRem. A small cleanup pass should also fix other misleading log labels and variable names, so logs and code say what they really refer to.

In ContinueAdapter, the click listener on holder.imgRem logs "#imgfav.setOnClickListener bookInfo:" plus the book title, then shows the removal toast and removes the entry by the position captured at bind time. The label is probably left over from a favourite-button handler. Anyone reading the logs would think the favourite button was tapped when a book was actually removed from the continue list. The fix is to change only the prefix to "#imgRem", so it matches the view the listener is attached to. The toast, the removal and the rest of the message stay as they are.

This is the same kind of label slip I'm fixing elsewhere. The imbRepeat listener in PlayBookActivity logs "imbSpeed", the author filter's parameter is named hotname, and MoreAppActivity's task and array are named for contacts and albums. None of these edits touch behaviour, so nothing needs testing beyond a build and a quick look at the log output.